When a data filter has no database range defined, attaching autofilter dropdowns fails: working out a column's filter index throws instead of using the filter's anchor. Also, the extract range is computed from a stale scratch range and not from the current database range. Both should use the correct source.

When dropdowns are attached, each autofilter wrapper's filter index is its item offset minus the first column of `range`. Nothing guards `range` there, so a filter without a database range dereferences null and blows up. In that case the natural fallback is the filter's `anchor`, because its first column is where filtering starts. I'm keeping the index meaning as an offset from the first column and just switching the base column with a null check. That's simpler than pulling a range from somewhere else.

The other fault is in `getRange`. It passes `scratchRange` straight to `updateExtractRange` and never refreshes it. Despite the comment about a cached range, the scratch object may hold nothing useful, or old data. I'll copy the current `getDatabaseRange()` into it first, when that isn't null. When it is null, the scratch range stays as it was, and whether that's acceptable probably still needs a look. Tests should check that attaching dropdowns with a null range gives indices relative to the anchor column. They should also check that `getRange` reflects a database range that was changed after an earlier call.